The Rx step functions in the connector's connect pipeline take and return Any, and they reach the connection through unclear names like o0_2 and a(). A wrong type only fails at runtime on a cast. I want them properly typed against the rxandroidble3 API, so mismatches fail at compile time and the connect flow is readable.

Today ConnectionFunction implements Function<Any, Any>. It casts its input to o0_2 and calls a(owner.mainServiceUuid) to look up the main service. It also declares an unused type parameter R, and it is public even though RxBleConnector is internal. The real input is the RxBleDeviceServices produced by service discovery. The output is a SingleSource<BluetoothGattService> that the next step, notification setup, consumes. So I am typing it as Function<RxBleDeviceServices, SingleSource<BluetoothGattService>> and calling getService directly.

I am also bounding T to BaseConnection so the class matches RxBleConnector<T : BaseConnection>, and making the class internal. Keeping Any with casts would hide chain mismatches. The sibling functions (DeviceConnectFunction, ScanErrorHandler, NotificationSetupFunction) get the same treatment. The connector's mainServiceUuid, mainWriteUuid, mainNotifyUuid and logTag need to become internal so these classes can read them. A test should pin down that the service returned for mainServiceUuid reaches the notification setup. It should also check that a missing service surfaces as an error rather than a cast failure.